The core's event-sender session cannot be handed to the remote-config fetcher as the holder of the event module, so that fetcher has nothing whose event sender it can report through. The session should also serve in that role, exposing the module built from its host. Its start and shutdown should keep driving the periodic flush of persisted event counts.

SensorSession today implements only ApiProvider2. On start it registers sensor listeners and starts what it takes from module.flusher, casting it to EventFlusher. On shutdown it disposes dispatcher subscriptions and cancels that object's scheduler and subscription. Backend services that report through the event sender take an EventModuleHolder, which wraps a ModuleBase. EventModuleHolder is final, and the session is not one. I want the session to be its own API here, the way SessionRepository is becoming an HttpModule. So I make EventModuleHolder non-final and have SensorSession extend it, passing up a new EventModule built from the host cast to EventSenderModule. Wrapping the session in a separate holder would be the other route, but then two places would reference the same module. The cast runs in the super call, before the null checks on host and sink. A wrong-typed host now fails there, probably as a ClassCastException, so this needs a look.

The flusher that module.flusher yields is an EventSenderStarter. It now carries start(), a volatile Timer scheduler and a Disposable subscription, so the casts move from EventFlusher to it. Tests should pin down that start loads the stored counts and schedules the flush. Shutdown should cancel the timer and dispose the subscription. The session should also be accepted wherever an EventModuleHolder is expected.